Each time the app plays a lock or keypad click sound, saves a locked app, or checks whether an app is locked, it leaves a media player, database handle or cursor open. With heavy use these pile up and can exhaust resources. They should be released once their work is done.

In LockFragment, when sound is enabled (param_valid_sound equals 0), the code creates a MediaPlayer for R.raw.lock_sound, starts it and drops the reference, so it is never released. The insert path opens a DataBase, calls insert on "getapppackage", and never closes it. The loop that sets packageinfo.status from a cursor also leaves that cursor open. I cannot call release right after start, because that would cut the sound off. So I release the player from its own completion listener (MediaPlayer::release), and I close the database right after insert, once its result is stored in a. Before I close the cursor I need a null check, because the query may return null.

The same fire-and-forget click sound appears in NewLogic and NewLogicSystemWindow, so those files get the same listener. A Robolectric test should collect each ShadowMediaPlayer that is created, idle the main looper, and assert that every player that played has been released.